The temperature fragment's binding class routes and announces its variables with bare integers: 24 for the view model, 19 for the page, and 0 as the field id its LiveData change handlers react to. These numbers only match the project's generated binding-id table by coincidence of the current variable set. When a binding variable is added or renamed anywhere in the app, the ids can shift, and then setVariable silently ignores the vm or page and notifications go to the wrong property. The binding should follow the real ids automatically, as its sibling binding classes should too.

Right now setVariable in this binding matches variableId against the literals 24 and 19 to call setVm and setPage, and setVm and setPage call notifyPropertyChanged with those same literals. The four LiveData handlers, onChangeVmHour, onChangeVmMWearType, onChangeVmMHumidneNum and the one before them, each set their dirty bit only when fieldId is 0. Nothing ties these numbers to the generated BR class; they are correct only while the set of variable names across the module stays exactly as it is, since BR assigns ids by sorted name.

The fix is to refer to the ids by name: BR.vm and BR.page in setVariable and in the two notifyPropertyChanged calls, and BR._all in place of 0 in the field-id branches, which matches what the existing comment there describes as the LiveData value itself. That means importing com.privolin.xrx.BR here. Kotlin's when accepts these because its branch conditions can be arbitrary expressions, so the branches stay as plain value matches. I prefer this over keeping private constants in the class, because that would just relocate the magic numbers and still drift; referencing the generated table makes a missing variable a compile error instead of a silent no-op.

Behavior should be identical today as long as BR.vm is 24, BR.page is 19 and BR._all is 0, which is probably the case given the literals were presumably copied from it. The dirty-flag bits (0x1 through 0x20) are local to this class and unrelated to BR, so they stay as they are. The else branch in setVariable still returns false for unknown ids, and the handlers still return false for any other field id. The same treatment is needed in the other binding classes that hard-code 13, 23, 19 and 2 for onClickListener, viewModel, page and bean; those should each get the import where they lack it, though some may already resolve BR through their package and that still needs a look.

A test should set the vm and page through setVariable using BR.vm and BR.page and check both return true and the properties are set, check an unknown id returns false, and confirm that a LiveData change on one of the observed fields triggers a rebind while a non-_all field id does not.